The pull-to-load-more state in XListView is dead weight. It records whether loading is enabled, whether auto-load is on and whether a load is in progress, but nothing acts on those flags. Drop the unused state and keep the public methods callable so existing callers still compile.

Right now XListView keeps three fields for footer loading: mEnablePullLoad, mAutoLoad and mPullLoading. setPullLoadEnable, setAutoLoadEnable and stopLoadMore write them. Within the parts of the class I'm touching, I find no reads, so the flags probably have no effect on behaviour. They only suggest a load-more feature that doesn't exist. Pull-to-refresh, through mEnablePullRefresh and mPullRefreshing, is separate and stays as it is.

I'll delete the three fields and leave the three public methods as empty bodies. I'm not removing the methods, because activities or adapters elsewhere likely still call them, and keeping them avoids breaking those callers. Before deleting the fields I still need to search the rest of the class, such as scroll or touch handling, and any subclasses for reads of these names, since that would break compilation. A test should confirm that calling the now-empty methods is harmless and that pull-to-refresh works as before.